The truck model's fields carry names that do not match what they hold. The field named "capacity" holds the price, "price" holds the gear shift time, and "towCapacity" and "repairCost" hold body and disk tints. The driver's price accessor is called "kind". This makes shop, ranking and shift-time code easy to misread. Names should describe what each value is, with gameplay unchanged.

In Driver, the field comments on TruckSpec are the only reliable guide to what the code does. getKind returns tuning.capacity, and the comment says that is the price in money. ShopTruckList and the shop screen use it as the purchase price. rank breaks ties on that same value, but its comment calls it tuning capacity. The shift-time calculation adds tuning.price, which the spec comment describes as the gear shift time in ms. setModel passes towCapacity and repairCost to bodyColors, and those are the body tint and the second tint. Adding more comments would not help, because the comments are already there and the names still mislead. So I am renaming the fields to price, shiftTime, bodyColor, diskColor, logo, mass and so on, and renaming getKind to getPrice.

This has to be a pure rename. The stream constructor reads the fields in a fixed order, and a shift makes every later field read garbage, so the read sequence must stay exactly as it is. Every caller needs updating: the shop screen, ShopTruckList, CarPartStats, ShopTest, and probably others I still need to check. The rank comment should now say price. Tests should pin that shop prices, resale money and shift times stay the same as before.